The cached text-classification result now keeps its selection as a single packed value and its icons as a plain list, and it can no longer be destructured into its parts. The caching classifier still compares selections as objects and unpacks the result that way, so it does not fit the new shape. It should keep skipping repeat requests and reusing cached actions for the context menu as before.

Today `CachingTextClassifier` stores the selection object straight into `TextClassificationResult`. It compares `selection` against `existing.selection` in two places: to skip a request for the same text and selection, and to pick up the cached result when `mutex.tryLock()` succeeds. The icons list comes straight from `mapIndexed`. When building the menu it destructures the result with `val (_, _, classification, icons)`. The result type probably now holds the selection as a packed long and the icons as an `ArrayList`, and probably has no component functions. So every comparison has to pack `selection.start` and `selection.end` with `SelectionUtils.pack`, and the icons list has to be wrapped in an `ArrayList`. The destructuring becomes plain reads of `textClassification` and `icons`. I could add a helper on the result that takes a selection object, but packing at the three call sites keeps this file self-contained and matches how the value is stored.

Packing keeps start and end in order, so a match still needs both endpoints to be equal, and the text check is unchanged. The icon mapping logic stays as it is: the first action keeps its icon, later ones only when shouldShowIcon is set, and null entries stay at the same index. Other users of `TextClassificationResult` probably need the same update and still need a look. A test should check that a repeated identical text and selection is skipped. It should check that a changed start or end is not matched. It should also check that icons still line up with actions by index after the cache round trip.